The translation list adapter no longer compiles. The user model it depends on has renamed its accessors, so the adapter still asks for a translator's name and image URL under the old names. Each row should keep showing the translator's name, the creation date and the translator's picture.

In onBindViewHolder the adapter does two things for each row with the translator's data. It fills translateInfo with the user's name and the creation date description. It then cancels any pending Picasso request on the recycled translatorImage and loads the user's image URL, with no_image as the placeholder. Both reads go through translate.getUser(). The user type now exposes getUserName and getPictureUrl instead of getName and getImageUrl. This looks like a wider accessor rename across the project, the same kind that changed the FileUtils calls elsewhere. The build breaks here.

The fix is to call the new accessor names, with the same format string, cancel-then-load order and placeholder. I won't add a compatibility shim on the model. The rest of the project already moves callers to the new names. The existing null hazards stay as they are: getVote().intValue() still throws on a null vote, and a null user still fails. A test should check that a bound row shows the user name and date joined by " - ", and that Picasso gets the picture URL.